The flag setters on the PwsElFlags form section (easy, not automatable, sample, sachet, track and match, standard bank, custom bank) take free text. Any string can end up in a checkbox-like field, and turning a flag off is awkward. These are yes/no marks. Callers should pass true or false. The form should show a consistent mark when a flag is set and leave the field empty when it is not.

Today each setter in PwsElFlags passes its String argument straight to setField under a lowercase field name such as "easy" or "trackandmatch". The class treats these fields as text, but they are flags on the printed form. So whatever a caller passes gets printed, whether that is "X", "x", "true" or an empty string. Nothing in the type stops a wrong mark. I want each setter to take a boolean. True writes a fixed "X" into the field. False calls clearField, so a flag set earlier can be undone and the field stays blank rather than holding an empty string. I keep the field names exactly as they are so the template mapping does not move. I considered having false pass an empty string or null to setField. Clearing the field is cleaner and probably matches how FormFieldBase treats absent values.

The setter signatures change from String to boolean, so every caller has to be updated to pass a boolean. That work still needs a look across the project. Tests should pin two things: each setter with true yields "X" in its named field, and with false the field is absent. They should also check that calling false after true removes the value.